The EventDetailTask callbacks copy detailLiveData into a throwaway local before publishing. The comments then describe the result going to "m", a name that appears nowhere in the code. Readers of the task classes trip over this. The callbacks should publish directly to the real field, and the comments should name it, with no change in behaviour.

Right now onResponse and onErrorResponse each assign this.detailLiveData to a local raw MutableLiveData named mutableLiveData. They build an EventDetailResponse only when the argument is non-null, then call setValue on the local. The alias adds nothing, and the comments talk about "m", which is unclear and matches no identifier. I'll drop the local and call this.detailLiveData.setValue directly. I'll also rewrite both comments to say detailLiveData. I'm keeping the null semantics exactly as they are: a null response and a null error both still publish null. I'm not folding in a null-to-empty conversion, because that would change what observers receive, and it isn't what this cleanup is for.

The same alias-and-"m" pattern appears in EventSlotsTask and EventDateTask, and the alias alone appears in CelebrationCouponsTask and CelebrationCouponClaimTask. I'm changing those the same way so the task classes stay consistent. A test should check that a non-null JSONObject yields a non-null EventDetailResponse on the LiveData. It should also check that null response and null error each still yield null.